The accessors on the TaxGroup interface are named getLetter, getValue and isTaxFree, and these names describe a tax group poorly. Rename them to clearer terms (symbol, rate, exempt). Every implementation and caller must follow the new names so the code stays consistent.

VatRate implements TaxGroup by reading fields from item.accessor. getLetter takes the first character of the letter string. getValue wraps the BigDecimal "VatRateValue" through TNumbersFactory. isTaxFree returns the boolean "VatRateIsTaxFree". Checked DataException is caught in each. The problem is only the names: "letter", "value" and "tax free" are vague. I rename them to getSymbol, getRate and isExempt. I leave the data field names alone, because those are the stored column names and changing them would break reading. An empty letter string still throws StringIndexOutOfBoundsException, which is not caught. Fixing that is a separate concern.

Because these are @Override methods, the interface itself has to change too. So do TaxRate, ReceiptItemFirstLineFlags, and probably other implementers and every call site. The compiler will flag any I miss. A test should check that each method returns the same data as its old name did, for example the symbol's first character and the exempt flag.